The two shared static fields in WordPuzzle that hold the current puzzle's difficulty level and its timer duration are named in a misleading way. One holds a difficulty (a pack's level count, or 1 to 3 in relax mode) and the other holds the total countdown seconds. Yet their names suggest progress values. This confuses anyone reading the grid filler, the scoring code or the timer bar. They should carry names that say what they hold, everywhere they are used, with no change in behaviour.

Today progressStart is set from the selected pack's levelCount after level entries load. It is also assigned a difficulty of 1 to 3 in GameScreen. WordPlacer switches on it to pick fill letters and placement directions. It also feeds ScoreCalculator.computeScore and GameData.getDifficultyName. progressTotal is set from GameTimer.durationSeconds once the relax-mode override to 99999 is applied. It scales the timer bar width (103f divided by it, times remaining seconds), sets the elapsed-time display, sets scoreKeeper.limit, and is read by ScoreBoard.computeMultiplier. Neither name describes its role. I am renaming them to difficulty and totalSeconds rather than adding accessors or splitting the state, because they stay plain static fields and only their meaning needs to be clear.

This is a pure rename, so every reference has to move together. That covers GameScreen, ScoreBoard, and the WordPlacer switches and its doc comments. It also covers the comments here and in GameScreen that mention the old names, plus the tests in OverlaysTest and PlayRulesTest that assign or assert on these fields. The existing multiplier assertions (30, 10, 1, 22) and the relax-mode difficulty-name check should pass unchanged under the new names. That confirms the behaviour is the same.